Every call to `listen` without an explicit executor builds a fresh single-thread scheduler and never shuts it down. Each call leaves behind a thread that can keep the JVM from exiting. Calling `listen` without an executor should not leak threads, and executors passed in by callers should be left alone.

Right now the `executor` parameter defaults to `Executors.newSingleThreadScheduledExecutor()`, which is evaluated per call. The scheduled task runs the cursor loop and closes the cursor through `use`. Nothing ever shuts the executor down, though. Its worker thread is probably non-daemon, so it outlives the task, and each default call adds another idle thread. The default parameter can't tell whether the caller supplied the executor, so I can't decide afterwards whether shutting it down is mine to do.

I'll make the parameter nullable with a null default and create the scheduler inside the function when it's absent. Right after scheduling, I'll call `shutdown()` only on the one I created. `shutdown` still lets the already-scheduled delayed task run, because delayed tasks are kept by default, and then the thread exits. A caller-provided executor must never be shut down. A test should check both: the listener still fires after the delay with the internal executor, and a passed executor remains usable afterwards.